The formatted body texts in the ad-options awareness screens resolve their strings through a helper, Fg0.g_2.s, whose name says nothing about what it does. This affects the NBM photo pack, photo pack, option, edition and deposit texts. The same call appears in many composables, so readers have to guess whether it is a plain formatted string lookup. These call sites should resolve their formatted strings through the standard Compose string resource API. The resource ids, format arguments and rendered text must stay exactly as they are.

Today, both the first and third branches of NbmPhotoPackLambda build their body text with Fg0.g_2.s. Each call passes the resource 2132083480, an Object array holding nbmPhotoPack.maxPhotoCount and then extraPhotoCount, and the current composer. The result goes straight into TextComponent.BodyText. The helper is unclear by name, and it is probably just a formatted stringResource wrapper. Its three-argument shape (id, args, composer) matches the Compose formatted-string API, minus the trailing changed-flags int.

I will call androidx.compose.ui.res.StringResources_androidKt.stringResource directly with the same id, the same argument array in the same order, the same composer, and 0 for the changed flags. Keeping the fully qualified name avoids adding an import to every lambda file. I am not rewriting these texts through another helper or caching strings outside composition. stringResource already reads the configuration inside composition, so it recomposes correctly on locale changes.

The argument order matters here, because max count fills the first placeholder and extra count the second. The comment notes that case 3 repeats case 1 exactly, and both branches have to change identically. The same swap applies in PhotoPackLambda, OptionTextLambda, EditionLambda and DepositLambda, each keeping its own ids and arguments. Any remaining callers of Fg0.g_2.s still need a look before the helper can go. A test should render each variant and assert the formatted output, for example that the photo-pack text shows the max count before the extra count, in an English locale.